Message sync can lose messages. When the server answers a fetch successfully, the stored sync timestamp advances right away. If writing those messages to the local database then fails, they are gone for good, because the next fetch only asks for newer messages. A failed write should leave the sync point where it was, so the next sync fetches the same messages again. Separately, the debug helper that creates random test conversations never picks the fourth conversation type. All four types should be picked.

Today synchronize calls getMessages. On a successful response, getMessages calls userPrefs.updateLastSyncTimestamp() and then returns the body. synchronize then writes the items in realm.executeTransactionAsync, and both the success and the error callbacks resume the coroutine. The comment in getMessages says outright that the timestamp moves ahead before the write, so a failed transaction is not fetched again. That is exactly how messages get dropped: the error callback resumes, the timestamp has already moved, and the next request starts after them.

I could move the timestamp update out of getMessages and into the transaction's success callback. But getMessages owns the decision about what counts as a successful response, and it may have other callers, which still needs a look. The smaller fix is to read lastSyncTimeStamp from UserPreferences at the start of synchronize, before the request goes out, and write that value back in the error callback using splitties' edit. On success nothing changes. On a null response getMessages probably never advanced the timestamp, and the transaction runs with an empty list, so the restore only fires on real write failures. There is one edge case: the captured value is whatever was stored before this request, so a concurrent sync could be overwritten. Syncs are probably serialized, but I'll check. I also need to update the comments in both places.

For the test conversations, conversationTypes[Random.nextInt(0, 3)] only reaches indices 0 to 2, because the upper bound is excluded. Using conversationTypes.size as the bound covers all four types and stays correct if the list changes.

A test should force the transaction to fail and check that lastSyncTimeStamp equals its value from before the sync. It should also check that a successful write leaves the timestamp advanced.